Tapping a video or PDF link inside the fragment's web view crashes the app when the device has no app that can open that kind of file. The URL is handed to an external viewer, and when none exists the whole app goes down. Missing viewers should be tolerated: the app should stay open, and the failed URL should be logged.

In SingleFragment, the web view's URL handling builds an ACTION_VIEW intent in three places and passes it straight to startActivity. Two of them set the data and type to "video/mp4". The third, for URLs ending in ".pdf", uses the parsed URI alone. Any other URL falls through to super.shouldOverrideUrlLoading. If no installed app resolves the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the process dies. This is likely on devices with no PDF reader.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log the URL through the existing Logg.showlog helper. An alternative is to check resolveActivity before launching. But the catch is the dependable signal, avoids any package-visibility quirks on newer Android versions, and keeps each branch small. I'll leave the surrounding control flow alone so the same URLs are still intercepted. A test should stub the intent with no handler for both the video and PDF paths and confirm that no exception escapes and that the log fires.